The patient case screen has three problems. If the FTP port setting is not a number, uploading crashes while the loading dialog is still showing. In release builds, a successful export deletes the export folder as soon as it is handed to the USB copy or the share chooser, so the receiving app can find the files gone. After a failed download, the retry taps a row by its on-screen index, which can hit the wrong row or none once the list has scrolled. Wanted: a clear error for a bad port, exported files that stay readable, and a retry that reopens the right case.

Before starting the FTP upload thread, the fragment reads the server IP and calls Integer.parseInt on communSettingBean.getFtpServerPort() with no guard. A blank or non-numeric port throws a NumberFormatException on the caller's thread. By then the loading dialog is already up, so the user gets a crash instead of a message. The sibling callers in BaseSampleTask and PreviewSaveClickListener are moving to Util.parseInt, which gives 0 and lets the connection fail. Here I would rather stop early. I'll catch NumberFormatException, call hideLoadingDialog(), show the existing setting_text_coumun_ftp_adress_err toast and return without starting the thread. The user then learns the address setting is wrong, not just that the upload failed.

The export flow has a separate problem. When Setting.DEBUG is false, SdLocal.deleteExportFolder runs right after the success branch hands off the files, either to the USB copy or to startActivity with a share chooser that carries the Uri. Both of those finish later, and the share target reads the stream whenever the user picks an app. So deleting the folder right after the handoff can pull the files out from under the reader. I'll drop that unconditional delete after the handoff. Instead I'll delete in the failure paths, meaning the branch that shows usercenter_tip_export_fail and the separate runnable posted to mHandler that shows the same toast. I'll keep the !Setting.DEBUG condition so debug builds still leave the folder for inspection. On success the folder now stays in place. I still need to check whether the next export clears or overwrites it, so files do not pile up.

The download-retry handler has another bug. It calls rv_data.getLayoutManager().getChildAt(mItemClickPos), but mItemClickPos is an adapter position and getChildAt takes a visible-child index. The two only match while the list is not scrolled. findViewByPosition takes the adapter position directly. It returns null when the row is not laid out, and the existing null check already handles that. Both retry spots in this fragment need the change, and PatientCaseHistoryFragment has the same pattern.

One edge case remains: if the clicked row has scrolled fully off screen, the retry still does nothing, because no view exists for that position. That is a safe no-op rather than a wrong click.

Tests should cover four things. A non-numeric port closes the dialog, shows the address error and never starts the upload. In a release configuration, a successful share leaves the export folder readable. Both failure paths delete it. After scrolling the list, a download-failure retry reopens the row at mItemClickPos and not whichever row is at that index on screen.